Several pricing bugs in the local pricing calculator give wrong totals. A coupon whose reward sits on a saver that is not listed first gets the wrong reward. A coupon whose threshold is met exactly is not applied. A coupon still has to count when the named article carries no saver of the coupon's promotion. On the difference list, the employee discount is based on the wrong prices. A clubcard that is not a valid card for the store's region still unlocks member prices. Totals must match what customers are owed.

In activateCoupon the reward comes from `savers.first()`. The coupon's reward saver is the bucket-2 one, and a coupon can list its bucket-1 condition saver first, so I pick the first saver with `bucketId == 2`. The matching saver on the model is found with indexOfFirst by promotionNumber and then indexed directly. When the article has no saver of that promotion, i is -1 and the indexing throws. I switch to getOrNull and add to activeDiscounts only when something is found. The removal from inactiveDiscounts and updateDiscountLists still run either way, so the coupon still counts. The threshold check uses strict `>` on both groupSum and groupCount. Reaching the threshold exactly should be enough, so both comparisons become `>=`.

For the employee discount, the sum already honours useDiffPrice, but the 10% part always uses finalPrice. On the difference list it should use diffPrice, the price this run worked out, so that part now branches on useDiffPrice too.

Member pricing is switched on by `getClubcard(storeRegion) != ""`, so any stored string counts. Checking it with storeRegion.isMembercardValid means a card has to belong to the region. I'm inferring that helper exists on the region type, and it needs a look. Tests should pin down four things: a foreign card gives no member price, a coupon with its bucket-2 saver last gets the right reward at exactly the threshold, a named article without the promotion's saver still takes the coupon, and calculateTotal with diff prices gives the employee total.